When a ProRatePlan fails to deserialize or serialize, the error is only logged and the call returns normally. A read leaves a half-filled plan that looks valid. Callers should see these failures as exceptions and not get silently corrupt data.

Right now `readExternal` wraps its reads of the name and the other fields in a try/catch. On failure it logs an ERROR ("Unable to push the POFobjects into the cache…") and then simply returns. The plan object stays partly populated, and whoever asked for it has no idea anything went wrong. The second method's catch block, probably `writeExternal`, does the same thing: log and swallow. The method signature declares no checked exception. So I can't just let the caught exception escape. Instead I'll keep the existing log call and then throw `new IllegalStateException(e)`, keeping the original as the cause. That fits better than dropping the try/catch or changing the signature, since that signature may be fixed by the `PortableObjectFormate` contract, which still needs a look.

The object can still be left partly filled when the exception is thrown. I'll note that in the method comment, which currently says a failure is only logged. A test should give `readExternal` a reader that throws, and likewise give the write path a writer that throws. It should check that an `IllegalStateException` comes out with the original exception as its cause, and that the log entry still appears.